When the main screen is re-created, for example after a device rotation or after the process is restored, it ends up showing the wrong content. A second scan fragment gets stacked on top of the one the system already restored. The drawer's current selection also snaps back to its default, even when the user was on a different section. After re-creation, the screen should look as it did before: the same single fragment and the same selected drawer item.

Right now onCreate adds an AntivirusScanFragment to fl_content whenever fragmentManager.getBackStackEntryCount() is zero. The back stack count is the wrong signal. On re-creation the FragmentManager has already restored the fragments that were in the container. Those fragments are still restored even when nothing was pushed to the back stack, and the count can be zero, so we add a fresh scan fragment on top of the restored one. Probably onItemClick swaps fragments without always adding back stack entries, which makes this case common. The real question is whether this is a fresh start, so I'll check savedInstanceState == null instead. That leaves the restored fragment alone and adds the initial one only once.

The second half is currentPosition. It is hard-set to 1 at the end of onCreate, so after re-creation the drawer thinks position 1 is active while some other fragment is showing. I'll write it into the bundle in onSaveInstanceState under a "currentPosition" key and read it back with 1 as the fallback. The field's doc comment then needs to say that it is 1 only after a fresh onCreate. The premium and free activities carry the same initial-fragment check, so they get the same fix; the premium one defaults to 0. A test should rotate the screen after switching to another drawer item and assert two things: fl_content holds exactly one fragment, of the type chosen before the rotation, and currentPosition is preserved.